The Fyber rewarded wrapper is out of step with the reworked base ad-controller layer. It still calls the old names for reading the network ad data, registering callbacks, posting ad events, binding the shown activity, handing a WebView to the ad blocker and searching the ad container for that WebView. Fyber rewarded ads should again load, report their activity and player data, and have their creative's WebView found and tracked through the current API. This keeps Fyber rewarded coverage working alongside the other networks.

Right now the wrapper still uses the old controller vocabulary. attachAd and onAdLoaded cast getNetworkAdData() to FyberRewardedConfig. The constructor calls initialize() and passes the mediator extra data's getMediationName() and getMediationVersion() into the base constructor. onAdDisplayedInternal binds the activity through onActivityDisplayed and fires events through getAdEventNotifier().notifyEvent. The WebView search goes through SafeCast.findInstance with a ControllerCallback(this, 10). None of these fit the reworked base layer, so I am migrating the whole class at once instead of patching it piece by piece.

Most of the work is direct renaming. The network data becomes getAdWrapperRef(), initialize becomes attachAdWithCallbacks, and the display hook becomes onAdDisplayed. The data handler's onActivityDisplayed becomes bindActivity, events go through getListener().post, and the ad blocker's trackWebView becomes attachWebView. On the adapter, getAdConfig becomes getWebViewConfig, and the handler exposes getMediationSdk instead of getMediatorSdk. FyberAdDataHandler already overrides getMediationSdk and builds itself from the ad, the AdInfo2 and a FyberRewardedConfig, so the attachAd cast keeps the same target type.

The WebView lookup is the one part that changes shape. ControllerCallback(this, 10) sent the result back through an opaque numeric code. I am replacing it with ReflectionBinder.bindAdObject and a lambda that hands the WebView to attachWebViewTo(this, webView). The result then plainly reaches this controller's attachWebView, and the comment can say so without pointing at a code. attachWebViewTo probably just forwards to the private attachWebView; I need to confirm that against its definition.

The base constructor arguments need a closer look. The two mediator slots change from mediation name and version to getMediationSdk() and getAdUnitId(). That is a change in meaning, not a rename, so I have to check the current constructor's parameter order. If the order is wrong, the values would land in the wrong fields without any error.

Several edge cases stay as they are. The cast in attachAd and onAdLoaded still throws ClassCastException if the network ad data is not a FyberRewardedConfig. FyberRewardedConfig keeps its container in a WeakReference, so getAdContainer() can return null after collection, and the early return in onAdLoaded still covers that. In onAdDisplayed, isAnyActivityShown compares the current activity's class name against internalActivities, so a null current activity returns false and nothing is posted. When adRef is not an Activity, the code falls back to ReflectionUtils.getCurrentActivity(). loadRewardedAdapter() must still run before attachAdWithCallbacks, and before onAdLoaded dereferences rewardedAdapter, so I am updating that comment to the new name.

Tests should pin down several things. onAdLoaded with a collected or null container must return without touching the binder. With a container present, the binder must be called with FYBER_REWARDED_WEBVIEW, WebView.class and the config resolved for the handler's mediation SDK and REWARDED, and a found WebView must reach adBlocker.attachWebView. onAdDisplayed must post ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY with the same activity, and bind it, only when a listed Fyber activity is in front, and post nothing otherwise. Finally, the constructor must pass the mediation SDK and ad unit id in the slots the base class expects.